The home screen's header has been redesigned. It now has a search area and a menu button in place of the old back and next buttons. Tapping the search area should still refresh the feed and banner, and tapping the menu button should still open the publish screen. Right now neither new control does anything.

HomeClickListener switches on the clicked view's id. For home_button_back it sets activity.pendingScroll, resets the column heights and reloads from "0" so the results replace the existing items, and it also runs LoadBannerTask. For home_button_next it starts PublishActivity. The header layout probably no longer has those two buttons; it has home_header_search_area and home_header_menu_btn instead. The listener still checks the old ids, so taps on the new controls match no case. I am keeping both branches as they are and only retargeting the case labels, so the refresh and publish behaviour stay the same.

The listener has to be registered on the new views, probably in the activity or wherever the header is inflated. The layout XML has to declare the new ids, and any remaining references to the old ids need a look. A test should confirm that tapping the search area resets and reloads the list and refreshes the banner, and that tapping the menu button opens PublishActivity.